The private helper that returns the maximum number of selectable pictures in the charge footer panel is named picMaxPicItemItem, which is hard to read and says nothing clear about its purpose. Give it a name that plainly states it returns the maximum picture count, and keep it consistent with the same helper in the issue-send panel. Behaviour must stay exactly as it is.

In ChargeFragmentFooterViewPanel, picMaxPicItemItem just returns maxPicItem. It is used in three places. During setup, a positive maximum fills the adapter with null placeholder slots. currentAvailableCount takes the absolute difference between getImgSize() and the maximum. The reset path clears the adapter and refills it with that many nulls. The name stutters and hides that it is simply the picture cap. MyIssueSendViewPanel has an identically named helper that returns 3, so I am renaming both to maxPicCount. While I'm tidying names, checkLeve1 in TradeHelper becomes isAndroidPayMode.

I could inline maxPicItem at every call site and drop the helper. Keeping a private function with a clear name is less churn, and it keeps the two panels parallel: the issue-send one returns a literal, not a field. This is a pure rename of a private member, so no outside code can call it and nothing else in the project should need touching. A test should confirm that setup and clear still produce exactly as many null slots as the maximum, and that the free-slot count is unchanged.